The row binding in the batch-out edit-price list, like several other list screens, casts the view holder's lookups to SwipeListLayout and ImageView by hand. These casts appear to be redundant and clutter the code. The goal is cleaner binding code with no change in how rows behave.

In onBindViewHolder, the code fetches sll_main and the delete ImageView through holder.findViewById and casts each result explicitly. SmartViewHolder's findViewById probably returns a generic view type that is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile. I could instead keep the casts and suppress the warning, but that leaves noise for no benefit.

Runtime behaviour should not change. If a layout id ever pointed to a view of the wrong type, the assignment would still fail with a ClassCastException, just as the explicit cast would. The same pattern appears in the other swipe-list adapters, such as the client, provider, storage and device screens, so I'll update them together for consistency. A check should confirm that the project compiles and that rows still bind, swipe and delete as before.